Running validation from the validation dialog touches Swing components from a background thread. The dialog is disabled from the worker thread, and the result tree is filled and its root label updated there too. This can cause intermittent rendering glitches or exceptions while the tree is being displayed or expanded. All tree and dialog updates should happen on the event dispatch thread, while the validation itself still runs in the background so progress keeps painting. Separately, comparing a category label against null currently throws instead of returning false, and it should return false.

In runValidation, a new Thread is started, and the first thing its run method does is call setEnabled(false) on the dialog. It then runs doValidate(core, progressBar), sorts the results, calls addSeverity for each Severity, calls addIgnored, sets the root's user object to the "Validation (n)" count, and calls refreshTree. Only after that does it queue an invokeLater that restores expansion and selection and re-enables the dialog. So everything up to the restore step mutates the tree model, and the dialog's enabled state, off the event dispatch thread. Those nodes are probably backing a JTree that the EDT may be painting at the same time. That is a classic source of ArrayIndexOutOfBounds or inconsistent-row bugs in Swing.

The fix I want keeps doValidate and the sort on the worker thread. That is the expensive part, and it is why the thread exists: the progress bar needs the EDT free. Everything that touches Swing state moves onto the EDT. setEnabled(false) goes before the thread is even started. runValidation is probably invoked from the EDT, so this disables the dialog right away and avoids any window in which the user can trigger another validation. I'd rather not wrap it in invokeLater: that would be needed only if callers run off the EDT, and it would reintroduce the ordering question.

After sorting, the worker posts one invokeLater. It builds the severity nodes, adds the Ignored node last, updates the root label and calls refreshTree. The comment says refreshTree does its own invokeLater, and the selection restore has to run after that. So inside this EDT runnable I still nest a second invokeLater for the expansion and selection restore, and setEnabled(true) goes at its end. Because refreshTree's invokeLater is queued first from the same EDT task, the nested restore runs after it, which keeps the ordering the existing comment relies on. Collapsing both into one runnable would break that, since the restore would run before refreshTree's deferred work. That is why I keep the nesting rather than flattening it.

The results list is built on the worker thread and then read only on the EDT after the handoff. invokeLater provides the happens-before edge, so no extra synchronisation is needed. The expanded, selectedMessage and selectedRow parameters are captured the same way they are now.

Separately, CategoryLabel.equals calls obj.getClass() without a null check. The restore loop calls expanded.contains(node.getUserObject()), and Objects.equals guards null on its own side. Still, any caller passing null to equals gets an NPE, which violates the equals contract. Adding an obj != null guard makes it return false as it should. hashCode uses the same fields and needs no change.

For tests, I'd pin down that CategoryLabel.equals(null) returns false. I'd also check that labels with equal severity and category still compare equal across instances. For the threading side, a test could run runValidation and assert that tree-model mutations happen on the EDT, for example by using a tree model subclass that checks SwingUtilities.isEventDispatchThread(). It should also wait for the queue to drain and then check that the dialog is enabled again, Ignored is the root's last child, and the root label counts results plus ignored messages.